The login check for a token in the request mishandles two kinds of input. A token string with fewer than four parts, or with a non-numeric uid or time, throws out of the check instead of simply not logging anyone in. A token whose time lies in the future is accepted, though no such token is ever issued. Both should be rejected, logged and answered with no login. Separately, the login-by-name path walks the user list without the lock the rest of the class uses.

Today the check calls token(tokenStr) and only guards against a null result. The constructor throws on malformed input, so a bad string escapes as an exception rather than reaching the "not valid" warning and returning null. I'll catch RuntimeException around that call and treat it like a null token, so it falls into the same log-and-return-null branch. The expiry test computes Duration.between(token time, now) and rejects only when that exceeds expire. A future time gives a negative duration, which never exceeds expire, so it passes. Since this code never issues a future-dated token, I'll reject when tokenAge.isNegative() as well. That is simpler than changing the token format, and it does not touch tokens already issued. I'll update the comment to say why future times must fail.

In the request path that looks up userName, the loop over users runs outside any lock while the synchronized methods mutate the list. I'll wrap that loop in synchronized (this) so it matches them. The loop only logs, so holding the lock costs little. Tests should cover a malformed string and a future-dated token, and should expect "none" for both. They should also confirm that a freshly issued token still logs in and an old one still expires.